Attachment code still passes its pairs through an unclear type named `Y8.j_2`. This is true of the attachment timeline composable and its invoker, even though other attachment code now uses `kotlin.Pair`. The constructor parameter and the call must agree on one type, or the callers break. Readers should also be able to see that the value is a plain pair.

In `CallComposeInvoker`, the id-3 constructor takes the pair as `Y8.j_2` and stores it in `heldC`. When the invoker runs with that id, it casts `heldC` back to `Y8.j_2` and hands it to `ComposeViewModels.attachmentTimeline`. Nearby attachment code now builds and passes `kotlin.Pair`, for example the name and MIME pairs in `AttachmentActions` and the selection in `AttachmentSectionContent`. If the invoker keeps the old type, its cast and the callers' types no longer line up. The constructor and the cast must change together, or the stored value fails at the cast.

I could widen `heldC` and the parameter to `Object`, but that hides what the value is. The cleanest fix names `kotlin.Pair` in both places. I still need to check that `attachmentTimeline` itself now takes `kotlin.Pair`, and that every caller of this constructor passes one. The other invoker cases and the `c0(433)` changed mask stay as they are. A test should build the id-3 invoker with a `kotlin.Pair` and check that the invoke path reaches `attachmentTimeline` with no class-cast failure.